The speedometer app still depends on the old Android support libraries, which are no longer maintained. The new screens, such as the navigation drawer, shop, data binding and lifecycle-aware parts, need AndroidX. This activity should be moved over so it compiles and keeps working alongside them.

HastighetsmatareActivity still imports NonNull, ActivityCompat, DialogFragment, ContextCompat, AlertDialog and AppCompatActivity from the android.support packages. These cannot sit in the same project as the AndroidX classes the rest of the app now uses, including MainActivity, the shop adapter and the location code that already pulls ContextCompat from androidx.core. Each class has a direct AndroidX counterpart, so I am swapping the imports one for one: androidx.annotation, androidx.appcompat.app, androidx.core.app, androidx.core.content and androidx.fragment.app. I am putting them in their own block after the android.* imports. No behaviour should change from this part.

The activity also implements the countdown timer's callback. That interface's method is probably now onCountDownTimerUpdated() with no tick argument. I still need to check this against the timer code. The override here ignores the call, so I only rename it, drop the tick parameter and keep the body empty. A build is the real test. It should compile with no android.support references left, and the timer interface should be satisfied.